The test-group editing screen, like many other screens, hard-codes bare integers where it talks to shared library code. The list adapter is built with holder type 135, and every data request goes to the application handler as message 54. A reader cannot tell what these numbers mean without digging through the library. A typo or a renumbering in the library would also break the screen without any compile error. The screen should refer to these values by their meaning, consistently with the rest of the app, and its behaviour should not change.

In MarkTestAddTestGroupActivity the LibListAdapter is created lazily, on the first successful load, with the literal 135 as its holder type. Three request methods each pass the literal 54 to HardWare.sendMessage on BaseApplication.getHandler(). One loads members by txgid, txitemid and page 1. One saves txgname, txgid and the member list. One sends memberid with action "1" and gnum. The code comment even repeats the magic number, "holder type 135", which then has to be kept in sync by hand. The cause is plain: the library's meanings for these ints never appear at the call site.

Rather than add a local constant in this activity, I am using the library's own names. Those are MessageConstant.RequireData for the request message and ViewHolderFactory.HolderType.MarkTestAddTestItem for the holder type. The sibling screens get the same treatment. MarkTestGroupSelectMemberActivity uses TestMemberSelectItem, and GroupMainPromiseFragment, ShowBigImageActivity and others get theirs, so every file maps its number to a single shared definition. I also drop "135" from the comment so it cannot go stale.

The edge case that matters is value equality. RequireData must still be 54 and MarkTestAddTestItem must still be 135, or requests get routed wrongly and rows inflate with the wrong layout. I still need to check that both constants are compile-time ints of those values. I also need to check that HolderType is usable where the adapter expects an int. A check should pin both values. It should also confirm that the member list still inflates and that the save and remove requests still reach the handler.